The stock-taking plan creation flow has no shared way to open the screens it needs. Callers such as the plan creation screen, which opens the start-time picker, expect the navigator to start the category, brand, tag, store-area and RFID pickers, the date/time picker, the plan rename screen and the two plan confirmation screens. These entries are missing today. Each screen needs to open with the plan name, plan type and other inputs it reads, and under a fixed request code, so the caller can match the result and the plan creation steps work from start to end.

The navigator already starts screens for a result with a prepared intent. The last method in the class puts a list of photo paths as an extra and starts under request 112. The plan creation screen already calls the date/time picker through the navigator, passing a title and a Date parsed from the current start time, and reads a "calendar" Calendar back in onActivityResult. Other plan screens probably expect similar entries for their pickers and confirmation steps. Today the navigator has no entries for any of these, so those call sites have nothing to reach.

I want one static method per target, in the same style as the existing ones. Each builds its intent through intentFor with the target's class path and starts it with startActivityForResult. The other option the code suggests is to have each screen build its own Intent. That spreads extra keys and request codes over many files, and the sender and receiver would drift apart. Keeping them here puts every key next to its request code. The Javadoc on each method can say which result codes come back, so callers know what to branch on.

The extras have to match exactly what each target reads. Most take "PLAN_NAME". The category picker and the type confirmation also take "planType". The category picker serves both a category plan (-9999) and a sub plan (3). The store-area picker takes "planType" and "datetime", because a stall plan (-9991) starts from a start time and an area plan (-9997) does not. The RFID picker is the odd one: it reads the plan name under "args", not "PLAN_NAME". The date/time picker takes "title" and a serializable "dateTime". The rename screen is the plan creation screen itself, opened with type and name, and it answers a new "PLAN_NAME". The sub-plan confirmation takes the chosen SdkCategoryOption list as "subprojectCategories". I copy that list into an ArrayList so the extra is serializable whatever List the caller passes in.

Request codes have to be fixed and distinct per purpose: 187 for categories, 308 for brands, 282 for tags, 260 for store areas, 262 for RFID, 160 for the picker, 185 for the rename, and 186 for both confirmation screens. Sharing 186 works because a caller only opens one of the two. It does mean the sub-plan caller has to tell RESULT_OK, 6012 and 1 apart. Result 1 means the categories are already taken by another sub plan. The category picker can also come back with 6012.

The targets are named by class path strings, not class references. That keeps the navigator free of compile-time links to those modules. The risk is that a typo or a later rename only shows up at runtime, so every path needs checking against the real activity. The picker also receives whatever Date the caller parsed. If the parse fails it may get null, and I still need to check what the picker does with that. Alongside this work the plan creation screen changes its date helpers and its click guard. Those call sites need to compile against whatever the utilities now offer.

A test should start each method from a test activity and check the component class name, the exact extra keys and values, and the request code. It should cover "args" for RFID and a serializable ArrayList for the sub-plan options. For the rename and the date/time picker, it should check that the caller's onActivityResult picks up "PLAN_NAME" and "calendar" under 185 and 160.